HintOverlay reads and writes its dismissal flag through getPreferences with a bare 0 for the mode, and the editor variable is named pe. The 0 needs a comment to explain it. Please make the mode self-explanatory and the names clear, without changing how the flag is stored or read.

Right now isNotDismissed calls getPreferences(0) and compares getInt(prefKey, 0) to 0. A missing key reads as 0, so the hint counts as not dismissed. saveDismissed opens the same preferences with mode 0, puts 1 under prefKey and calls commit so the write lands before the method returns. The only reason the first half of the comment exists is that 0 is opaque. Passing Activity.MODE_PRIVATE names the mode directly, so that half of the comment can go while the note about the missing-key default stays. Renaming pe to editor makes the save method read plainly.

This is a readability change only. MODE_PRIVATE is 0, so the same preferences file is used, and the key, the default, the stored value 1 and the synchronous commit all stay as they are. Any test should check that a fresh activity reports not dismissed and that saveDismissed flips it. Other callers probably still pass 0 and may deserve the same cleanup.